When the push core starts, no key is set for encrypting stored files and records, so FileStore has nothing usable to read or write persisted state with. Startup should provide that key, derived consistently from the app id, so stored data stays readable across launches.

Today the start routine in PushCore sets the app context, marks itself started, builds DeviceInfo and flags the config as configured and authorized, but it never fills PushConfig.cryptKey. Whatever later encrypts files or task records probably finds that key null. According to the comment I'm writing, FileStore's key candidates expect a digest. So I'll derive the key with HashUtil.digest from the app id, the same seed the database key uses. That keeps it predictable without adding new storage. A random key would have to be saved somewhere and would break reads after a reinstall.

I only set it when it is still null, so a key set earlier by configuration is not overwritten. I have to set it before DeviceInfo.getInstance(), in case that touches the store. If appId is null I digest an empty string rather than crash. Authorization still follows whether appId is empty. A test should check that cryptKey equals the digest of appId after start, that a preset key survives, and that a null appId gives the empty-string digest.